Logging in the web and utility classes goes through the old LogHolder helper, and it is reached in several inconsistent ways: LogHolder.logger, LogHolder.Logger2, and a static LogHolder.log. The classes should all log through the shared commons logging framework instead, with one uniform call style, so logging is configured and maintained in one place.

In RecycleBinPage, a failed settings save catches AppCheckedException and logs at level 40000 through LogHolder.logger.log, passing this and a message built from a decoded prefix plus e.getMessage(). Other classes reach the same helper differently. Some use the nested Logger2, some import Logger2 directly, and some call LogHolder.log statically. That variety is the real problem. I'll switch the import to com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log with the same level, source object and message, so behaviour stays the same apart from the backend.

I keep the arguments exactly as they are and change only the receiver, rather than adding wrappers. ClientAddressResolver passes a LOGGER_NAME string instead of this, so LoggingFW.log probably needs to accept either kind of source. That needs a look. Every other LogHolder caller has to move too. Once none remain, a compile plus a check that the level and message reach LoggingFW is enough.